The canvas class that handles key presses across the splash, intro, menu, sound-prompt and score screens has fallen out of step with the rest of the code. The game-data object's key-code fields and the game controller's key-reset call have new names, and this class still uses the old ones, so it no longer builds. It should use the current names while behaving exactly as before: the fire keys advance the splash, intro and menu screens, and the left and right soft keys answer the sound and score prompts. Releasing a key during play should still clear the pending key action.

Right now keyPressed normalises the raw code through MainCanvas.normalizeKey and then switches on this.state. Each case checks the normalised code against a literal plus two codes taken from this.gameData. States -10, -4, -3 and 0 accept 8 or fireKeyCode or fireKeyCodeAlt as the "confirm" key. States -11 and 11 treat 42 or leftSoftKeyCode or leftSoftKeyCodeAlt as the left choice, and 35 or rightSoftKeyCode or rightSoftKeyCodeAlt as the right choice. keyReleased, in state 3, calls GameController.clearKeys().

The need comes from the code around this class. Its members are being renamed, and the companion work shows the pattern: on the game-data object, loadMenu becomes handleCommand, setLayout becomes setPointer, and softKeyOffset becomes scoreCounter. In the same way, the key-code fields are being renamed to keyCodeA and keyCodeB for the fire pair, keyCodeK and keyCodeL for the left soft pair, and keyCodeM and keyCodeN for the right soft pair. The controller's clearKeys becomes resetKeyAction. Until this class uses those names it will not compile. Before I rely on these names, I still need to check that the data class and GameController declare them exactly this way.

I am renaming the references in place. I could add old-name aliases on the data object or wrap the checks in helper methods such as isConfirmKey, and that would shorten the repeated conditions. But it would change the shape of the class at a moment when the goal is a rename that keeps behaviour. Aliases would also leave two names for one value, which is the kind of drift that caused this break in the first place. So I substitute one name for another and leave the logic alone.

The real risk is mapping the pairs wrongly. The A/B pair has to stand for what were the fire codes, K/L for the left soft codes, and M/N for the right soft codes. If I swapped K/L with M/N, the sound prompt in state -11 would silently turn music on where the player asked for it off. It would also reverse the score-screen choice in state 11. The literal codes 8, 42 and 35 stay the same, as do the negated conditions with their early breaks and the fall-through into this.overlay.keyPressed in state -4. Case 3 in keyReleased has no break, but it is the only case, so that is harmless and I leave it.

Nothing else in this file seems to touch these names, but I should search the project for any remaining uses of the old field names and of clearKeys. Other classes such as MenuRenderer, GameController and LevelRenderer are being updated separately, and the project only builds once every reference agrees.

A test should press the fire codes and 8 on states -10, 0, -3 and -4 and check the same transitions as before. On -3 that means the mode -99 to 0 change, and on -4 a non-fire key should still reach the overlay. It should press both left soft codes and 42 on states -11 and 11, and both right soft codes and 35, and check that each lands on its own branch; on -11 that means soundState 2 for the right key. Finally, releasing a key in state 3 should reset the controller's key action.